When I open the settings hub from the map and press its back button, the map I return to should look exactly as it did before. That means the current route's line, the station markers and the my-location dot should all still be there. Today the job 37 test only checks that the settings button reaches the settings screen. Nothing guards the return trip, so a regression that leaves the map blank or partly drawn after settings would go unnoticed.

The job 37 test currently opens the map with the search extra, closes the search dialog, taps ivSettings and checks that the destination becomes settings_route_fragment. It never comes back. The user-visible promise is wider than that: the back button on the settings hub returns to a map that still shows the route's polyline, the clustered station markers and my-location. Because leaving for settings and coming back probably rebuilds the map view, anything the renderer fails to redraw would slip through. So the test needs to run a route search first, with searches = 0 so that one is allowed. It then waits until any of the markers is a real cluster item from mapFragment.mapRenderer, idles a little longer so drawing settles, and captures a snapshot.

For the snapshot I compare polyline tags, marker positions and isMyLocationEnabled, sorting the tags and positions so ordering does not matter. I also assert that the snapshot contains the current route id and that my-location is on, so I am not comparing two empty maps. After clicking "back" I wait for map_fragment plus mapShown. Then I poll for up to 20 seconds until the snapshot matches, because redrawing is asynchronous. I add state() to the navigation assertions for better failure messages. The production side of the return path still needs a look to ensure it actually redraws.